Dragging a commit in the outgoing commit list should reliably place it directly above or directly below the chosen target commit. Moving above should rebase onto the target. Moving below should rebase onto the target's parent and replay the newer commits after it. Moving below a root commit should be refused.

Today `CommitListController.move` passes the `above` flag straight through as the history mode and always uses the target's own id. In the pick loop of `SingleCherryPick`, the moved commit is always picked just before `targetId`, whatever `includeHistory` says. So "above" and "below" only come out right by how the two modes happen to be interpreted. I want each direction to map to a clear base. Above uses the target itself as the base, without history. Below uses the target's first parent, with history. A target with no parents cannot be moved below, so `move` must skip that case instead of calling `get(0)` on an empty list.

The pick loop has to match this. With history, the moved commit still goes right before `targetId`. Without history, `targetId` is picked first and the moved commit right after it, for example p, t, commit, q. I keep the assignment to `last` on the moved commit's pick in both branches. The existing test's expected logs (u3 | u2 | u4 | u1 | p1 | p0, then u1 | u3 | u2 | u4 | p1 | p0) should stay the same. Only the test name and comments need updating to describe the new modes.